Several files in the app carry small redundancies that make the code noisier than it needs to be. These include `.toString()` called on values that are already strings, a doubled semicolon, throwaway temporary variables, and a redundant `"" +` prefix. The task is to tidy them away without changing any behaviour: the same comparisons, the same rounding results, the same stored preferences and the same request parameters as today.

In `Common`, the error-dialog check calls `mkInfoSubheading.toString().toLowerCase()`. Judging by how it is concatenated and lowercased, the value is probably already a String, so the extra call adds nothing. The fare rounding computes `Math.ceil(Total_Price / 1000.0)` into `a`, multiplies it into `b`, and casts `b` to float. I can fold this into one return expression and merge the two comments into one. The result must stay identical: 15000.0 stays 15000, 15000.5 becomes 16000, and zero stays zero. The `layout_sharetrip` lookup has a stray second semicolon. I am deliberately not tightening anything else here, such as `equals` versus `equalsIgnoreCase`, because that would risk changing behaviour.

The same sweep applies to other classes. `Support` should reuse the existing `layout_back_arrow` field instead of finding the view again, and the comment about the later listener replacing the earlier one still holds. `OurSupportActivity`, `SmsSettingActivity`, `ChargeMoneyActivity` and `LoginActivity` drop redundant `toString()` calls, `""+` prefixes, braces and temporaries. `ChargeMoneyActivity` passes `result` to `new JSONObject` without `toString()`, so `result` needs to be a String for that to compile. A test should check the rounding at an exact multiple of 1000, just above one, and at zero.